The view binding classes for several layouts, including the match-import baby item, reference resources through the nested-class names R$id and R$layout. They import those classes directly and use them in inflate and in the child-view lookups. These are not the normal way Java source names generated resource classes, so the bindings are awkward to read and maintain alongside the rest of the project. The bindings should refer to the project's R class in the usual R.id and R.layout form. Inflation and missing-view reporting should behave exactly as they do today.

Right now ItemMatchImportBabyBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_match_import_baby detached and then adds it to the parent when attachToParent is set. In bind it looks up check, compete, distance, rank and total with id = R$id.… inside the findChildViewById call, so a miss leaves id naming the view that was not found. The dollar-sign spelling is the binary name of the nested class. Source code normally reaches these through the outer class, as R.id and R.layout. The current form is unusual, and I'd rather the bindings read like ordinary Java that references the app's R class.

The fix is mechanical. I replace the two nested-class imports with a single import of com.syvovan.dps.R and rewrite every R$layout and R$id reference to R.layout and R.id. I leave the control flow alone: the labelled missingId block, the assignment-in-argument idiom, and the type of each lookup, including rank as an EncryptionTextView, all stay as they are. The same edit applies to the sibling bindings: ItemMatchHistoryLocalLayoutBinding, LayoutInvoiceTitleBinding and LayoutInvoiceCenterItemBinding. In the invoice classes the javadoc also names R$layout, so I correct those comments too. There are probably other binding classes with the same pattern, and I need a project-wide search for R$ to catch them.

The constant values are the same either way, so nothing at runtime should change. A test should inflate each binding and check that its fields are non-null. It should also confirm that a layout missing one child, for example rank, still throws with that child's resource name.